The barrel arc transition refers to libGDX members by single-letter names: the math import `b`, a call `b.a(...)`, and the position fields `.d` and `.e`. These names say nothing about what the code does. The file should use the real libGDX API names (the degree-based sine helper, and the x and y fields of a 2D vector) so the transition can be read, maintained and built against the actual library.

`BarrelArcAction.update` moves two nodes. The incoming node starts 2*width off to the side and slides in. Both nodes rise and fall along an arc whose vertical offset is arcHeight times the signum of time times `b.a(180*time)`. The comment says this offset is zero at time 0 and at plus or minus 1, which is the shape of a degree-based sine. The fields `.d` and `.e` on `outPosition` are its x and y coordinates. In the base class `BarrelAction`, `outPosition` and `inPosition` are being retyped from `com.badlogic.gdx.math.g` to `Vector2`, so `.d`/`.e` must become `.x`/`.y` here or this file stops compiling.

I replace `b` with `MathUtils` and `b.a` with `MathUtils.sinDeg`, since the argument is in degrees. Using `MathUtils.sin` with radians would mean converting the argument as well. I keep the arithmetic exactly as it is, including the `initialized` branch and the rotations, so the motion does not change. The same renaming runs through the sibling transitions, such as `FlipTransition2` and `PageTurnTransition`, and any other subclass that reads these positions still needs a look. A test should check that positions at time 0, ±0.5 and ±1 match the expected arc: zero vertical offset at the ends, and arcHeight displacement at the midpoint.